The app's helper code hard-codes the app domain and home route, preference key names, the registration-ID prefix, the location ping interval and similar values as literal strings and numbers. The same values also appear in the web view client and the ping service. Changing the domain, or building a variant with different settings, means editing literals in several files and hoping none is missed. These values should be defined once in build configuration and read from there everywhere. Devices already installed must keep their stored registration IDs, locations and notification data.

Right now `Utils` spells out every value it depends on. `isHome` checks the URL against a literal domain plus `/home.php`. The GCM helpers store the registration ID and app version under the keys "registration_id" and "appVersion". Registration IDs are checked for, and generated with, a literal "MIA$" prefix. The notification UUID, location, last-ping and last-called-number data all live under long "it.dalletia.sistemadiallerta.*" keys that are repeated in every getter, setter and remover. The ping staleness check uses an inline `6 * 60 * 60`. `MainWebviewClient` and `PingService` repeat the same pattern: the domain, the error page path, "tel:", the permission request code 778, a 30-second dialog delay and a 10-minute alarm interval.

The cause is simply that nothing centralises these values. `BuildConfig` already holds related constants such as `APP_CONFIG_ROUTE`, `APP_PAGE_ROUTE_SHORT` and `TEL_PREFIX`, so I want every literal to go through that class. I considered a private constants block inside `Utils`. That would still leave the web view client and the ping service with their own copies, and the values could not vary per build. `BuildConfig` fields can be set per flavour in Gradle, and the class is already visible everywhere.

While doing this I also want the routes to be named consistently. Most routes come in pairs, such as `APP_PAGE_ROUTE` and `APP_PAGE_ROUTE_SHORT`, but the config one is called `APP_CONFIG_ROUTE_STUB`. I'll rename it to `APP_CONFIG_ROUTE_SHORT`. The home check becomes `APP_DOMAIN + APP_HOME_ROUTE_SHORT`, and the config error reload becomes `APP_DOMAIN + APP_CONFIG_ROUTE` plus the registration ID. The rename means I need to look for any other references to the old `_STUB` name, and any build script that defines it.

The main edge case is persisted data. These keys address SharedPreferences entries and JSON fields on devices already in the field. `PROPERTY_REG_ID`, `PROPERTY_APP_VERSION`, `NOTIFICATION_UUID_KEY`, `NOTIFICATION_EXPIRATION_TIMESTAMP_KEY`, `LOCATION_KEY`, `LATITUDE_KEY`, `LONGITUDE_KEY`, `LAST_PING_TIME_KEY` and `LAST_CALLED_NUMBER_KEY` must resolve to exactly the old strings. If they don't, users lose their registration ID and `getRegistrationId` returns null. `ANDROID_REGID_PREFIX` must stay "MIA$", or `isValidRegistrationId` will reject IDs it generated earlier. The fallback notification UUID needs to remain "0", which is why `DEFAULT_NOTIFICATION_UUID` exists.

Units also need care. `MAX_LOCATION_PING_INTERVAL` is compared against the difference between `getCurrentTimestamp()` and the stored time. Since the old value was written as `6 * 60 * 60`, it should stay 21600, a six-hour span in the same units. `LOCATION_PING_INTERVAL` feeds `setInexactRepeating`, which takes milliseconds, so it must stay 600000. `ERROR_DIALOG_AUTOCANCEL_DELAY` should likewise stay 30000. The inline comments about six hours and ten minutes will only remain accurate if these values are kept. `Location`'s provider name should also keep its previous string, "it.dalletia.sistemadiallerta.LOCATION_PROVIDER".

Behaviour should be identical afterwards. A test should pin down that `generateRegistrationId` output passes `isValidRegistrationId`, and that an ID with the legacy "MIA$" prefix still passes. It should check that `isHome` accepts the home URL and rejects other routes on the same domain. A location saved with the current code should come back with the same latitude and longitude from `getLastSavedLocation`. Notification data saved with an expiration timestamp should be reported as expired only once the current time reaches it. Finally, comparing each `BuildConfig` key against the old literals would catch accidental renames that would orphan stored preferences.